The TOF calibration activities, including the Polaris calibration screen, no longer build cleanly. Each one calls the vendor-tag lookup helpers in `EngineerCameraMetaData` under different names, and none of them match one agreed interface. The Polaris screen also still saves its calibration binary through an old tombstone utility rather than the project's current HAL-side file saving. I want every screen on the shared helper names and the shared save path. Behaviour must not change: the same missing-tag report, the same vendor tag picked up, the same file written. That keeps the engineering app building and lets the screens be maintained together.

Right now `PolarisCalibrationTest` does two vendor-tag checks. In its preview callback it looks at the built request's keys for three tags and adds each missing tag name, on its own line, to a `StringBuilder`. The first of these tags has an odd spelling, `com.oplus.tofF.setabaera`, and its purpose is unclear, so I leave that string exactly as it is. In the capture-result callback it fills `mTotalCaptureResultKeys` once, the first time it is null. It then either reports the depth calibration tag as missing or stores it in `mTOFDepthVendorTag`. On click it reads the source file into bytes and, if they are not null, hands them to `TombStoneUtil.irCorrectSaveToTombStone` under `tof/tof_cal_oplus_` + mode + `BIN_SUFFIX`.

The trouble is naming drift. This file uses `isRequestKeyAbsent`, `isResultKeyAbsent` and `getResultKey`. `TOFCalibrationTest` uses `isRequestKeyMissing` and `getRequestKey`, and `TOFVerificationTest` uses `lacksRequestKey` and `findRequestKey`. These are the same lookup under three vocabularies, so at best some of these calls don't resolve against `EngineerCameraMetaData`. I'm moving every caller to one set: `noneMatchCaptureRequest` and `noneMatchCaptureResult` for the absence checks, `findAnyCaptureRequest` and `findAnyCaptureResult` for fetching the key. I could add aliases in `EngineerCameraMetaData` so the old names keep working. That would keep several names for one operation and let the drift come back, so renaming the call sites is the better fix. For the same reason the save goes through `EngineerHalHelper.saveVendorFile`, and the import switches from `util.TombStoneUtil` to `app.util2.EngineerHalHelper`. I still need to check that `saveVendorFile` takes a relative path plus a byte array and writes to the place the calibration consumer expects.

The edge cases stay as they are. The null check on `bytes` still guards the save, and the success message only follows a save attempt. `mTOFDepthVendorTag` is still assigned only in the else branch, so it stays null when the tag is absent. Each missing tag still gets its own line. The other activities need the same renames, `TOFCalibrationTest` has a few neighbouring fixes of the same kind (`copyAssetToFile`, `readFileToBytes`), and `TOFDepthCalibrationTest` needs the static JNI call. It would be worth a project-wide search for any caller still on the old metadata or tombstone names.

A test should check that when a request or result lacks one of these tags, the missing-tag text contains exactly that name on its own line, and that the text is empty when every tag is present. It should check that `mTOFDepthVendorTag` is set when the result key exists. It should also check that a readable calibration file produces a save to `tof/tof_cal_oplus_` + mode + `BIN_SUFFIX` with the same bytes, while an unreadable one skips the save and keeps the "bytes is null" message.